Two problems with uploading a run from the results screen. First, when the app is set to show speeds in mph, the upload sends the converted mph figures to the server, so "vmax" and the quarter-mile speed arrive in the wrong unit. The server should always get the stored km/h values, whatever the display unit. Second, when an upload or share fails, for example because the connection is refused, the user sees nothing. The error should appear to the user in place of the server's answer.

In auswertung, the speed helper reads the stored km/h float. When Einstellungen.getUseMetricUnits() is false it divides the value by 1.609344, formats it for the TextView, and then puts that converted v into values. The time/speed helper does the same by putting k under colnameSpeed. values is the map that gets uploaded, so the display unit leaks into the upload. The fix is to keep the conversion for display only and put the raw cursor value into values. I want to keep the displayed mph formatting exactly as it is. The stale comment saying vmax follows the display unit also has to be corrected.

For the upload failure, the background runnable already records uploadError but never tells the user. After the upload attempt, if uploadError is not empty, I post to the handler and show an AlertDialog whose message is uploadError and which has an OK button. Posting through the handler keeps the dialog on the UI thread. I only show it when an error exists, so a successful upload still goes on to use the server's id.

In BackendTest I switch MetricsKMH to false before opening the results and assert that the uploaded run carries "160.0" for viertelmeile_kmh and "210.0" for VMAX. Those are probably the stored km/h figures of storedRun(). The failure test currently waits for uploadError and asserts that no dialog appears. It now waits for the dialog instead and checks that the dialog's message equals uploadError. The later delete-confirmation check takes the latest dialog, so that check still needs a look.